In getAdsList, the map of request parameters built for the ads list call is named `unused`, even though it is filled and passed straight to the request. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour left unchanged.

Right now getAdsList creates a HashMap called `unused` and puts apparatusId (from DeviceUtils.getDeviceId()), provider "0" and appsId (CommonUtils.APP_ID) into it. It then hands that map to HttpRequest.requestAdsList along with an AdsListResponse callback. The variable is clearly used, so the name tells a reader the opposite of the truth. I'll rename it to `params`. That matches the parameter name the map lands in on the other side, the params argument of ApiService.getAdsList. The same cleanup is going on nearby: `preference` becomes `token` in HttpRequest and ApiService, and the "ads_bean" literal in MobileAdsHelper becomes PreferenceKey.ADS_BEAN.

This is a pure local rename. The keys, values, call order and callback body all stay the same, and nothing outside the method can see the local's name, so no other code has to change along with it. No new test is needed beyond confirming that the project still compiles. An existing request test, if there is one, should still see the same three query parameters.